In the navigation graph, the four transition lambdas have confusing names. The ones used for popping back are called `enterTransition` and `exitTransition`, and the forward ones carry a "FromStack" suffix. So every `composable` call reads `popEnterTransition = enterTransition`, which looks like a mistake to anyone reading it. The comment above them also says slides run only in high-contrast mode, but they are actually tied to the animations-enabled setting. I'd like the names and the comment to say plainly which transition goes where, with no change to how navigation animates.

Today the graph reads `LocalAnimationsEnabled` through a delegated read. It builds four lambdas, each inside a `remember` keyed on `animationsEnabled`. When the flag is on they produce slide transitions, and when it is off they produce no animation. `enterTransitionFromStack` and `exitTransitionFromStack` key on `targetState`, with special handling when the destination is `Route.Paywall`. Those two feed the forward `enterTransition` and `exitTransition` parameters of each `composable`. The other two lambdas key on `initialState`. They are named plain `enterTransition` and `exitTransition`, yet they feed `popEnterTransition` and `popExitTransition`.

The wiring itself is correct. The names are the problem. A variable called `enterTransition` that is never passed to the `enterTransition` parameter invites someone to "fix" it by swapping the arguments, and that would quietly reverse the pop animations. The comment saying slides run "only in high-contrast mode" is simply wrong: the condition is `animationsEnabled`. A stale comment next to a flag check is the kind of thing that sends a reader looking for a high-contrast setting that isn't involved.

My fix is to name each local after the parameter it feeds. The forward pair becomes `enterTransition` and `exitTransition`, and the pop pair becomes `popEnterTransition` and `popExitTransition`. The comment will refer to animations-enabled mode. The code also suggests another option: hoist the transitions to the `NavHost` level and drop the per-route arguments. That would cut a lot of repetition. However, it changes behaviour for any destination that doesn't pass transitions today, probably the login route among them, so it needs a separate look. Here I only want a rename with no behavioural effect.

The main risk is the order of the rename. Both `enterTransition` and `exitTransition` already exist as names for the pop lambdas. If I rename the forward pair first, their new names collide with the existing locals. So I rename the old pop pair to the `pop` names first, then rename the forward pair into the freed names. After that, each call reads `enterTransition = enterTransition`. In Kotlin, the left side of a named argument always resolves to the parameter and the right side resolves to the local value, so this compiles and means what it says. The `remember` keys, the lambda bodies, the Paywall checks and the explanatory comment inside the first lambda all stay as they are.

Every call site has to change in step: `Route.Home`, `Route.Settings`, the three routes in the merge graph (`Edit`, `Result`, `Summary`), `Consent`, `Limits`, `Maintenance`, `Update`, `Configuration`, `Paywall` and `Pro`. Missing one would only partly fail to compile: the `FromStack` names will be gone, but the old pop names `enterTransition` and `exitTransition` will still exist, just pointing at different lambdas. That is exactly the kind of silent swap I'm trying to prevent, so I'll check every block carefully. I should also search the rest of the project for anything else that copies these names or the high-contrast wording, and update it the same way if found.

Since behaviour is meant to stay identical, a test should check the mapping rather than the names. With animations enabled, it should navigate forward to a screen and back, and confirm that the forward slide uses the `targetState` logic and the pop uses the `initialState` logic, including the Paywall direction. With the flag off, both directions should switch with no animation. Toggling the flag mid-session should rebuild the lambdas, which the `remember` keys already guarantee.